The async tasks that feed PlaceBetFragment use misleading names. DelayedAddTask stores a Contest in a field called wagerRef and takes it through a constructor parameter called wager, and the fragment parameter is called conFragment. Wagers and contests are separate concepts in this app, so the names should match what the objects actually are. Behaviour must not change.

DelayedAddTask holds weak references to a PlaceBetFragment and a Contest, waits for the given delay, and then builds a ContestWagerCard from both referents. The Contest reference is named wagerRef and the constructor takes it as "wager", even though its type is Contest. Wager is a real, different type in this codebase; PlaceWagerTask takes a Wager request. So a reader can easily think this task handles a placed bet when it really handles a contest. The "conFragment" parameter is also unclear. I plan to rename the field to contestRef, the constructor parameters to contest and fragment, and the one use site in the card construction. Types, delay handling and the null-reference behaviour stay the same: a cleared reference still throws, gets caught and logged, and no card is added.

CountdownAddTask has the same wagerRef/wager/conFragment pattern, so I'll rename it the same way. The conFragment parameter also shows up in LeaguesTask, PlaceWagerTask, LeagueContestsTask and UserInfoTask, so those get renamed too. In UserInfoTask, a dialog named confirmationDialog is really a connection-error alert, so errorDialog fits better. I'm not adding any tests. This is a pure rename, so the bar is that everything compiles and the existing card-adding flows behave the same.